The onboarding screens, including the final "ready to use" screen, get their paddings, text colour, font sizes and line height through helpers with meaningless names from unrelated-looking packages. Nobody can tell from the call site which theme value a Text uses, so the screens are hard to review and risky to restyle. The same values should instead be read through clearly named theme accessors that say what they are. These accessors should be shared with the other screens that use the same helpers. The screens must look exactly as they do now.

In ReadyToUseScreen, three Text composables take their values from helpers whose names are unclear. Padding comes from androidx.browser.browseractions.b.a() and two different a_2.a() helpers. Colour comes from androidx.appcompat.app.l.f(). Font sizes come from android.support.v4.media.a_2.a(), androidx.constraintlayout.core.state.d.f() and androidx.compose.foundation.c.a(). The third Text's line height comes from androidx.car.app.model.c.a(). Other values are already plain or readable: 41.6.sp and 27.sp line heights, the FontWeights, and AppTheme.colors.text.secondary. Only the opaque helper calls need replacing.

The cause is that the theme has no named accessors for these values, so screens reach for whatever helper happens to return the right thing. I want a small set of top-level readers in app.theme that each read one AppTheme value. horizontalPadding reads dimensions.padding.large. smallSpacing reads spacing.small. screenPadding reads padding.horizontal. labelFontSize reads fontSize.bodySecondary. bodyLineHeight is 24.sp. contentColor is read in composition. I could inline AppTheme.dimensions paths at each call site instead. But the congratulations screen and the ElbeNia dialog repeat the same combinations, so one named reader per role is easier to keep consistent. Keeping the readers as single calls also keeps every screen's edit mechanical, with no layout changes.

The main risk is that a mapping is off and a screen shifts. smallFontSize and captionFontSize both read fontSize.caption. Today the title and the first description use two different helpers, media.a_2 and state.d.f. Before I commit, I need to check that those two really return the same value. If they don't, the title and description would quietly render at the same size. I also have to confirm that each old padding helper matches the dimension I'm pointing it at. That includes the swap on the third Text, where the horizontal and bottom paddings use different helpers than on the first two. Spacing and size readers are plain functions, so they also work outside composition. Colours change with light and dark mode, so those readers are @ReadOnlyComposable. All uses here are inside composition, so that is fine.

Beyond this screen, DashOnboardingCongratulationsScreen and the ElbeNia dialog code use the same helpers and should switch to the same readers in the same pass. Other screens probably still call them too and need a look. Only then can the old helpers be dropped.

A test should pin down that nothing changes visually. A screenshot comparison of ReadyToUseScreen in light and dark themes, taken before and after, would do that. A simple check that each new reader returns the same Dp, TextUnit or Color as the helper it replaces would catch a wrong mapping early.